The OkHttp client factory that sets up TLS 1.2 is harder to read than it should be. The builder parameter has a misleading name, as if it were tied to some "worker", although it is just the builder being configured. The restricted connection spec sits in a cryptic two-letter variable. A local socket-factory variable is used only once, and it drags in an extra import. The exception variable is named oddly too. I'd like these parts tidied so the TLS setup reads plainly. Client behaviour, socket factory choice, connection spec order and error handling must stay exactly the same.

Right now `applyTrustManager` calls `loadTrustManager`. When it gets a trust manager back, it calls `applyTls12SocketFactory` on the builder. Either way it returns the same builder. `applyTls12SocketFactory` gets an `SSLContext` for "TLSv1.2" and initialises it with that manager and a `SecureRandom`. It wraps the context's socket factory in `Tls12SocketFactory` and passes the wrapper, together with the manager, to `sslSocketFactory`. Then it sets `connectionSpecs(availableConnectionSpecs())`. Any `Exception` along the way is only printed. `availableConnectionSpecs` builds a spec from `MODERN_TLS` restricted to the listed cipher suites. It returns a list with that spec first and `COMPATIBLE_TLS` second.

Nothing here is broken. The problem is readability. The parameter is called `workerBuilder`, which suggests a role it doesn't have, so I'm renaming it to `builder`. `cs` tells the reader nothing about the spec being the restricted TLS 1.2 one, so it gets a descriptive name. `exc` becomes the usual `e`. The `factory` local, typed as `SSLSocketFactory`, exists only to be passed on once. I'll inline `sslContext.socketFactory` straight into the `Tls12SocketFactory` constructor, which lets the `javax.net.ssl.SSLSocketFactory` import go. I still need to check that no other code in this file relies on that import.

I'm deliberately not going further. I could swap the `ArrayList` building for a list literal, or change the `MutableList` return type, or tighten the catch. Any of those risks changing what callers receive, or how failures surface. The comments already document the current behaviour: failures are only printed, and specs are tried in list order. So the statements inside the try block keep their order, and the catch still just prints the stack trace. The spec list keeps the restricted spec ahead of `COMPATIBLE_TLS`. The path where `loadTrustManager` returns null still leaves the builder untouched.

Since this is meant to be behaviour-neutral, a test should pin that down. With a trust manager available, the built client should carry a `Tls12SocketFactory` as its socket factory. Its connection specs should be the restricted TLS 1.2 spec followed by `COMPATIBLE_TLS`, in that order. With no trust manager, the client should keep OkHttp's defaults.